The pending-count API takes a parameter called `type2`, and that name says nothing about what callers should pass. Callers of `getPendingCount` and `countTasks` have to read the body to learn that it is a mime type prefix. The parameter needs a name that says what it means. The behaviour stays as it is.

In `countTasks`, `type2` decides the result. If it is empty or null, every task is counted. Otherwise the method counts the tasks whose mime type starts with it, and a null mime type is treated as an empty string. `FileUploadManager.getPendingCount` passes its own `type2` straight through, and its doc comment already calls the value a mime type prefix. So the name is just opaque, and `mimeTypePrefix` in both methods matches the documentation. It also matches the existing comment about empty prefixes.

This is a pure rename, so the locking, the early return and the `startsWith` check stay exactly as they are. While I'm in the manager I'm also renaming the local `fui` to `info` and dropping the redundant null casts in the delegating overloads. Dropping those casts needs care, because a bare `null` has to still resolve to the intended overload. I'll let the compiler confirm that. An existing test should still pass unchanged: an empty prefix counts all tasks, a prefix matches by `startsWith`, and a null mime type matches nothing once the prefix is non-empty.